Leaving the Folders screen does not stop the work its page use case started. Its coroutines keep running, probably refreshing and collecting data for a page nobody sees. Once the screen is gone for good, that background work should end with it.

FoldersScreen gets a GandalfPageUseCase from Koin with parametersOf(GandalfPageType.FOLDER, foldersRepository). The use case launches coroutines on its own job. Until now nothing ever cancelled that job, so the work outlives the composable. I am giving the use case a cancel() that cancels its job. The screen then ties that to its own lifetime with DisposableEffect keyed on foldersUseCase, calling cancel() in onDispose. The key matters: if Koin ever hands back a different instance, the old one gets disposed and cancelled. There is no ViewModel here whose onCleared could own the cleanup, as HomeViewModel and GandalfPageViewModel do for their use cases, so a composition-scoped effect is the natural owner.

One risk needs checking. If the Koin binding for the use case is a single rather than a factory, one screen's cancel would kill a shared instance for every other user. I should check the module definition before relying on this. I also need to confirm that a cancelled use case is never resumed, because a cancelled job cannot start new children. A test should show that once the screen leaves composition, the use case's job is cancelled and no further refresh work runs.